Screens get their shared configuration object through several inconsistent helpers: some use ServiceHelper.getConfigService, some ActivityHelper.getConfigService, some ActivityHelper.getInstance or ActivityHelper_.getInstance_, across helper, util and settings packages. Every screen should get it from one place, as one instance for the whole application.

Right now ConfigDeviceChoiceActivity_ fills its configService field in init by calling ServiceHelper.getConfigService(this), imported from the helper package. ConfigDeviceActivity_ does the same. Other screens reach the same field through ActivityHelper variants in three different packages. The BaseActivity.configService field is meant to hold a single per-application bean. With this many entry points it is hard to tell whether every screen actually gets the same object.

I'm putting the accessor on the config class itself, as a synchronized lazy ConfigService.getInstance(Context) in the util package. I'm not standardising on one of the helpers, because then the bean and its factory would still live apart. In this file, the call in init and the import both change to the new accessor. The rest of init stays as it is: readExtras, requestWindowFeature(1) and onInjected. Each of the other generated activities gets the same swap. The old helper methods probably become unused after that, which still needs a look. A test should check that two different activities receive the identical ConfigService instance.